The search menu builder fetches the SearchView's framework text field, close button and search button by id with an explicit type, then casts each result again to the same type. The compiler flags these casts as unneeded. The code should drop that noise and build cleanly. The search field and icons must stay white, and a missing framework view must still fail loudly.

Right now each lookup calls findViewById with a type argument, so the result is already an EditText or ImageView, and the trailing `as` adds nothing but a null check. The comment above says the casts are what throw when a framework view is absent. I want to drop the casts and keep the lookups as they are. The results become platform types, so a null view still fails with an NPE on the very next line, when setTextColor or setColorFilter is called. I could write requireNotNull or `!!` to make the failure explicit. But each view is used right away, so nothing runs between the lookup and the crash, and the plain form reads better. The comment has to change to match, saying the first use throws rather than the cast. If getIdentifier finds no such name it returns 0, and the lookup probably yields null, which hits the same path. The other files probably get similar cleanups, and each needs checking the same way. A test should confirm the search item still builds, with white text and hint and white-filtered close and search icons.